The Discover screen misbehaves once it has been shown more than once. When the user navigates away and comes back, the radio and podcast sections can show repeated entries. The top podcasts and liked podcasts keep receiving database updates even after the screen is gone. The app can also crash when a native ad finishes loading while a section holds fewer items than the slot the ad expects. I want each section's data attached once for the life of the screen and fully released when it is destroyed. Ads and new entries should be placed without crashing, however short the list is.

Right now the fragment sets up its data feeds every time its view setup runs: the my-radios listener, favorite radios, favorite podcasts, top radios and top podcasts. The teardown only detaches the listeners it keeps in fields, which are myRadiosListener and, probably, the favorite and top radio listeners. The top podcasts query on podcastsRef ordered by "likes" and the child listener on likedPodcastsRef are added without keeping the returned listener anywhere. Nothing ever removes them, so they outlive the fragment and keep pushing items into lists and adapters that no longer matter.

The duplicate entries come from the same place. When the view is recreated while the fragment instance survives, for example from the back stack, every setup call runs again. Each Firebase child listener then replays its children into the same item and id lists, and those lists already hold them. The click listeners do have to be wired again, because the views are new. The data listeners do not, because their lists and listeners live on the fragment. So I keep setupClickListeners where it is and return early before the data setup when a data listener already exists. topRadiosListener is a good sentinel because it is a field that top radio setup assigns. I still need to confirm it is assigned during the first pass and not only inside a callback. I also need to check that the recreated RecyclerViews still get their adapters bound before that early return. Otherwise the sections would come back empty instead of duplicated.

For cleanup I add two fields, topPodcastsListener and likedPodcastsListener, and store the return values of addChildEventListener in them. The teardown then removes each one from its reference when both are non-null. That matches the existing pattern for myRadiosRef. Removing the listener from podcastsRef works for the ordered query too, because the same listener instance is passed in. I could rebuild everything on each view creation and remove it in onDestroyView. But the lists and adapters are fragment fields, so attaching once and detaching on destroy fits better with how state is held here.

The crash comes from the native ad insertion. The comment says callers ask for an ad when the id list reaches exactly two, and then the code does add(2, ad) on the matching list. Ad loading is asynchronous, though, so by the time the ad arrives the list may have shrunk, for instance after a child was removed. An ArrayList insert at 2 on a list of size 0 or 1 throws. I clamp the index to the list size for all four targets: top radios, top podcasts, favorite radios and favorite podcasts. The ad then lands at the end of a short list instead of failing. The item and its "ads" id still go in at the same index, so the two lists stay in step.

The same risk applies to new top radios and top podcasts that arrive while an ad is shown. They go to index 3, and if the list has shrunk below three entries that also throws. I clamp those to the list size as well. In the normal case with at least three entries, the placement after the ad is unchanged.

A test should recreate the fragment's view without destroying the fragment and check that each section holds no duplicate ids. After destroy, it should check that podcastsRef and likedPodcastsRef have no remaining listeners from this fragment. It should also deliver a native ad when a section holds zero or one item and check that no exception is thrown and the ad ends up last with "ads" at the matching id index.